The copy hooks are called copy and copyFrom, but both only produce a shared-structure instance. The names make it easy to mistake them for full deep-copy operations. The hooks on MappedSheetView and the rest of the Copyable hierarchy should have names that say they create and fill shared instances.

Today MappedSheetView.copy builds a new view from the destination copies of its derived and base fields, taken from the CopyContext. copyFrom clones the mapping from the source and then defers to ViewNode's copyFrom. The copy therefore shares related records through the context and keeps only the mapping cloned. The names copy and copyFrom do not say this. I'm renaming them to newSharedInstance and copyShared. The super call inside copyShared has to follow the rename, or it would point at a method that no longer exists on ViewNode. The behaviour does not change: the mapping is still cloned through CopyUtil.clone, and the field lookups through getDstCopy stay as they are.

This is a rename that cuts across the hierarchy, so the Copyable and CopySource declarations, ViewNode and every other override probably need the same change. The copy driver that calls these hooks needs it too. If I left an old-named overload behind, it would quietly stop being an override. The compiler should catch any missed call site, but not a missed override, since these hooks carry no @Override annotation. A test should copy a MappedSheetView and check that the new derived and base fields are the destination copies. It should also check that changing one view's mapping leaves the other's untouched.